When I resume an ongoing game from the ongoing tab on a board that has to be set up by hand, the app tells me to set up the standard starting position. It does this even when the game is already several moves in. The setup step should show the game's stored position so the physical board matches the game I am returning to.

In OngoingGameFragment, openGame works like a fresh challenge start from the home screen. It sends "14#1*" to any board that needs setup or a start command. For setup boards it then opens ActualBoardSetupScreen with ChallengeHelper.START_FEN, whatever the challenge's game state holds. A resumed game therefore asks for the initial position, and the board and the stored FEN disagree. The fix is to take the position from challenge.getGameState().getFen() and fall back to START_FEN when it is null. That position goes to the setup dialog. Setup boards get "14#2*" unless the position equals START_FEN. Boards that only need the start command keep "14#1*". I keep the existing needsBoardSetup/needsStartCommand branching rather than adding a separate resume path, and I update the method comment to match.

The test should create a challenge whose status is 2 and whose FEN is a stored non-initial position, and write it to the challenges node. It should mark the how-to-play dialog as already seen, connect a setup-requiring board, and resume the game from the ongoing screen. It should then find the "dialog" fragment under OngoingGameFragment and check that its "fen" argument equals the stored FEN.